The marker "#NULL#" that the bono menor import and export use for an empty value is typed out by hand in many places. The same goes for other repeated values such as cause codes, session attribute names and JSP paths. If the export writes one spelling and the import checks another, rows stop round-tripping without any error. The import side should recognise exactly the same marker the export writes, from one shared definition, with no change to how rows are parsed or stored today.

Right now ImportUtil compares cells against the literal "#NULL#" in five places. A FPERSONALIZACION cell holding the marker leaves the date null. A FCADUCIDAD cell that is blank or holds the marker also leaves it null. The external and internal numbers are applied only when they are non-null and not the marker. ExportUtil writes that same literal for a missing gender and an empty phone. The two sides agree only because each copy happens to match.

I'm moving the marker into BonoMenorConstants.NULL_STR, which the export code also uses now, and pointing every comparison in the import at it. A private constant inside ImportUtil would not help, because the export would still hold its own copy. The value has to stay exactly "#NULL#" so files exported earlier still import the same way. The check on fPersonalizacion compares a Date to a string, so it can never match and the marker is really handled earlier, at parse time. I'm keeping it as it is so this stays a pure rename, and it's worth tidying separately. ImportUtil may need an import for the constants class unless it sits in the same util package. That still needs a look, along with any other "#NULL#" copies in files I haven't touched yet.

A test should pin NULL_STR to "#NULL#". It should import a row whose FPERSONALIZACION and FCADUCIDAD are the marker and check that the stored dates stay as they were. It should check that marker values for the external and internal numbers are not applied. A round trip through the export should show gender and phone markers being read back as empty.